The notification service posts every notification with a bare literal id of 1, and the test that looks up the posted notification repeats that same literal. The id should be defined once and shared, so the replace-not-stack behaviour can't silently break if one side changes.

Right now GCMNotificationIntentService calls mNotificationManager.notify(1, …). The comment says the fixed id is what makes each new notification replace the previous one. NotificationJobsTest has its own hard-coded 1 in posted() when it asks the shadow NotificationManager for the notification. Nothing ties these two values together. If someone changes one, the test stops finding the notification, or worse, the replace behaviour quietly changes. The id belongs in AppConstant as KEY_NOTIFICATION_ID, and both places should reference it. I'd rather do that than add a private constant inside the service, because the test needs to see it too. A constant in the shared app constants class also fits the other literal cleanups going on nearby.

The value has to stay a single fixed int so later posts still overwrite earlier ones. I'll update the comment so it no longer names 1. The test should keep checking that the notification posted under that shared id exists.